The Bluetooth and shared-preference singletons (PSP, PBluetooth) and several config managers are declared as single-value enums. Kotlin callers therefore have to write `.INSTANCE` everywhere, which is noisy and unlike normal Kotlin. These singletons are moving to plain Kotlin singletons, so every Kotlin caller must compile against them and call members directly. In the Lemovt device helper, binding, syncing and failure cleanup must keep working exactly as they do now. That means the same commands, sent in the same order, to the same MACs, with the same stored fields cleared when something fails.

This helper drives the Lemovt watch through the PBluetooth singleton and stores state through PSP, and every call goes through `.INSTANCE`. Binding issues getWatchID, then getLemovtDeviceVersion twice (first with 1, then with 0), then bindLemovtDevice, all on the shared bindCallBack. The comments say these are queued per MAC, so their order matters. Syncing first passes the raw MACs through checkMACs and then works only on the result. It calls syncLemovtDeviceData with true and then false, then deleteSportData, getAllDataTypeCount and getSportSleepMode. The sync callback may go on to request getSleepData when sleepCount is above zero, or report success when it is not.

The trouble is that PSP and PBluetooth, like DeviceConfig, BottomManager and CustomConfig, are becoming Kotlin `object` declarations instead of enums with a single INSTANCE entry. Once that happens, Kotlin code can no longer reach `PSP.INSTANCE` or `PBluetooth.INSTANCE`, so this file stops compiling. The fix here is mechanical. I drop `.INSTANCE` at each call site, and mSpCall becomes the PSP object itself, still typed as PSP.

I could put an INSTANCE alias on each object so Kotlin call sites keep compiling untouched. But that keeps the enum-era noise alive and would likely spread the pattern into new code. Java callers don't need it, because a Kotlin object already exposes a static INSTANCE field to Java. So rewriting the Kotlin call sites directly is cleaner. The other files in the same sweep are already doing this, for example DeviceConfig calling BottomManager.reloadBottom() and reading CustomConfig.customType directly.

Behaviour has to stay identical, and the points that are easy to disturb while editing are ordering and targets. The bind sequence must keep ID, then both version queries, then bind. In sync, delete must still run before the count query, so the count reflects what remains on the device. All sync commands must keep going to the checkMACs result, not the raw vararg. In the bind failure handler, clearSendCommand and disConnect for the MAC must still run. After that, watchID, deviceVersion, the MAC via setMAC("") and deviceName must all be blanked on PSP before mBindCallBack gets BIND_FAIL. Property writes such as watchID move unchanged onto the object. I am only changing the receiver expression, not the logic, so the existing null check on mBindCallBack stays as written for this change.

Elsewhere, every Kotlin caller of these singletons needs the same treatment, such as DeviceConfig's pvSpCall and pvBluetoothCall fields and the UI classes. Some UI classes are also moving from BaseUI getters like getHandler() and getPvBluetoothCall() to property access, and their ID override changes shape. I should still grep the whole project for remaining `.INSTANCE` uses on these names from Kotlin. Java files probably need nothing, but that is worth checking. One thing I should confirm is that PSP's member names, such as setMAC versus a MAC property, are the same on the object as they were on the enum.

A test should check that binding enqueues the four commands in order for each MAC, and that only BIND_LEMOVT_DEVICE reaches the caller as BIND_SUCCESS. For sync, it should check that commands go to the checkMACs output, that a zero sleep count leads straight to sync success, and that a positive count issues getSleepData instead. It should also check that a bind failure clears the command queue, disconnects, and empties the four stored PSP fields. A sync failure should clear only the queued commands and not notify the caller.